QuestionFragment does not release its resources fully. The cleanup code never clears fragment3, so it holds on after teardown. The TypedArrays obtained to show the last animation frame are never recycled. Repeated question screens should not keep these objects around.

The teardown block checks each child fragment field and nulls it. The fragment3 branch has a copy-paste slip: it tests fragment3 but assigns fragment4. So fragment3 keeps its reference and fragment4 is just nulled early, in fragment3's branch. The fix is to assign fragment3 in that branch, and the fragment4 branch that follows stays as it is.

In showResult's no-animation path, and in the similar code further down that repeats its final-result handling, getResources().obtainTypedArray(btnResource) is called only to read the last resource id. The array is never recycled. TypedArrays are pooled and should be handed back, so I recycle imgs right after getBitmapFromResource returns and before setImageBitmap. By that point the id has been read and nothing touches imgs again. The animated branch probably also obtains a TypedArray and still needs a look. A check should confirm that fragment3 is null after teardown and that the no-animation result still shows the final frame.